MainObserver breaks against the reworked shared helpers: the "is this Germany" country check and the DateUtils current-time accessor no longer have the form it calls. It should build again and keep the same behaviour for the type-switch visibility and the once-per-day notification rescheduling.

Right now MainObserver calls isGermany(country) as a free function and reads DateUtils.nowNotTruncated as a property. The shared helpers are changing alongside the Kotlin MainActivity work. The country check probably becomes an extension on the country value, and the current time is probably reached through a getter call, so both call sites need to follow. I could keep old-style wrappers so nothing here changes, but that would leave two ways to do the same thing. Updating the two call sites is smaller and keeps one form. I still need to check the return type of getCountry(): if it can be null, the extension has to accept a nullable receiver and treat null the way isGermany did.

The logic itself stays the same. The switch is GONE when the current type is 2 or the country is Germany, unless the type is 2 outside the "live" environment. Rescheduling still compares the start of today in epoch millis with the stored day. A test should fix the visibility result for each type, country and environment combination. It should also check that calling rescheduleNotificationService twice on the same day reschedules only once.